The Hibernate mapping import operation no longer matches how mapping objects and the import wizard's pages are meant to be used. It records each mapping's previous and current location, gets the connection page's container, and saves the schema, DTD and connection through entry points that appear out of step with the model and page classes. Import should work for both workspace files and files picked from disk. Each mapping should keep its earlier location, and the parts should be produced in order: schema, then DTD, then connection. The first failure should stop the rest.

Today the operation builds a DatabaseHibernateMapping for each selected file. For a workspace file it sets the location from the IFile. For a file picked from disk it builds a Path from the absolute path and constructs the mapping from the connection page's getContainer(). It then calls setPreviousSourceLocation(getSourceLocation()) followed by setSourceLocation(getLocation()). Afterwards it calls save on the schema page (passing the connection page's settings), then on the DTD page, then on the connection page. It returns early on the first false and sets result[0] to true only when all three succeed. The calls to initialize() and initializeDefaults() are already there. The mapping class is gaining those two methods, which fill the location from parent and name and mark the mapping as a file type.

The location bookkeeping should move to the saved/previous pair: setPreviousLocation(getSavedLocation()) and then setSavedLocation(getLocation()). The order matters. The old saved value has to be read before it is overwritten, as the existing comment says, so I keep it the same in both branches. For the external-file branch the mapping should be built from the connection page's getContainer2(); why that variant is the right container is unclear from its name, so I will check what it returns. The save chain becomes generateSchema(monitor, true), generateDtd(monitor) and createResource(monitor). The schema step no longer takes the connection settings, so I need to confirm that generateSchema reads them itself and what the true flag means.

Control flow stays the same. The order is still schema, DTD, connection, and an early return leaves result[0] false. A test should check that an imported mapping's previous location equals its earlier saved location and that its saved location equals the new location. It should also check that a failing schema step skips the DTD and connection steps, and that only full success reports true.